The view helpers are called two ways: Kotlin screens use utility-object calls, and this Java click listener uses its own blank check for the first name, last name and country fields. Callers should share one set of helpers, and form validation here should match registration.

Today the listener checks firstNameInput, lastNameInput and countryInput in order with ViewUtils.isBlank. Only the first failing field gets an error. The country field gets a one-space error so that countryError can be shown instead. The registration flow checks its name fields with isEmptyText. The helpers are becoming top-level Kotlin extensions in app.helpers, so Kotlin callers write S.isEmptyText() or parent.inflateView(...). This Java caller must still reach them through the ViewUtils class name. That probably depends on the helper file keeping that JVM class name, which I need to confirm. isBlank should go away in favour of the one shared check. Renaming the check here is simpler than keeping a second entry point alive for one Java file.

One risk needs a look: isBlank may have treated whitespace-only input differently from isEmptyText. If so, a name of only spaces could now pass or fail where it did not before. DispatchRunnable also switches from copyDeliveryMenu to deepCopyDeliveryMenu, and other ViewUtils callers must compile against the new helpers. A test should pin down these cases. An empty first name gets pleaseEnterFirstname and leaves the later fields unchecked. An empty last name with a filled first name gets pleaseEnterLastname. An empty country sets the one-space error. It should also decide whether whitespace-only input counts as empty.